Tapping the positive button of an alert dialog, whether framework or AppCompat, is a helper that lives privately inside MyProfileTest. A new gallery test and other UI tests need the same action. It should be shared across tests, not copied into each test class.

MyProfileTest has a private `positive(dialog)` helper. It checks whether the dialog is an `android.app.AlertDialog` and clicks `BUTTON_POSITIVE`. If not, it casts the dialog to the AppCompat `AlertDialog` and clicks the same button. Two places use it: `choose` calls it after `performItemClick` on a list dialog, and the age step calls it after setting the `NumberPicker` value. The logic doesn't depend on this test class. The gallery test being written probably needs to confirm purchase dialogs the same way. Copying the helper would leave two versions that could drift apart.

The `Screen` object already holds the shared dialog utilities, such as `dialogWith`, so I'm moving the helper there as `Screen.positive` and keeping its behaviour unchanged. The cast in the else branch stays, so a dialog that is neither alert type still fails loudly, as it does today. Both existing call sites in MyProfileTest switch to `Screen.positive`. Running the profile-editing test again should confirm that every attribute dialog still commits its value.